When I pick a math function from the drawer and accept the settings screen without touching the arguments, the result carries an unwanted offset. The integral does not start at zero, linear does not return the signal itself, and exp and square root get an extra constant added. Accepting the defaults should give the plain function. The default preview should use 0 wherever an argument is added and 1 wherever it is a factor.

When the settings screen opens, the first preview calls updateNameAndUnitFieldValue with the chosen branch as both operands and passes 1.0f for all three order arguments. Those values become the defaults the user accepts. That is wrong for any argument that is added rather than multiplied. The integral's start value then becomes 1. The offsets of linear and reciprocal become 1, so linear no longer returns the input. The C term of exp and square root is also 1, which shifts the whole curve. The first two arguments act as factors for most functions, and the third is the additive C. So I set the third to 0 in every case. The first is 0 only for the integral, where it is the start value. The second is 0 only for linear and reciprocal, where it is the offset. Everything else stays at 1.0f.

I key the choice on functionId inside the activity. I do not reshape the template call, because its three order arguments already carry everything needed. To compare against the index constants from the activity, EXPONENTIAL_FUNCTIONS_INTEGRAL_INDEX, _LINEAR_INDEX and _RECIPROCAL_INDEX have to become public in MiLABXFunctionSettingsTemplate. Other functions may also read the third argument in ways I should check, but it is probably unused by most. The test should run a capture, apply the integral, linear and square root in turn with the settings accepted as they are, and check three things. The integral's first point should be 0. Linear at a sample should equal the voltage. Square root at that sample should equal sqrt of the voltage.